In the splash screen activity, the code that loads property categories uses names left over from other purposes. The list holding the fetched categories is called as if it held sort options. The loop variable is called `sortValue`. The set that stores the chosen category id is called `sizeSet`. Anyone reading or changing the category handling is misled about what these values are. I want the names to say plainly that they deal with categories, so the code reads correctly. Nothing the user sees should change: the same preferences, keys and published list as today.

Today `handleTypeList` appends the category response data to a field named `sortModelResponseList`. If a non-zero `selectedCategoryId` is stored, it loops over the same data with a variable called `sortValue`. On a match it calls `configCategorySetString`, which writes the id, builds a `HashSet` named `sizeSet` holding the id as a string, stores it under "categorySetIds", and stores the name under "PropertyTypeName". Later `setDataToStatic` assigns the field to `Constants.typeList`. The logic is sound. The names describe sorting and sizes, though the data is categories, and that is the whole problem.

My plan is to rename the field to `categoryList`, the loop variable to `category`, and the set to `categoryIdSet`. I'll also update the one read in `setDataToStatic`. The field is private, so nothing outside this class can refer to it. The loop variable and the set are local, so no other file needs to change.

I'm leaving some names alone on purpose. `Constants.typeList` and the preference keys ("selectedCategoryId", "categorySetIds", "PropertyTypeName") are read elsewhere or persisted on devices. Renaming them would break lookups or drop the category a user already saved. The method names `handleTypeList` and `configCategorySetString` and the parameter `typeId` can stay as they are; this is a local naming cleanup, not a wider API change. The existing Javadoc on the field still fits. It still applies after the rename: the list is never cleared, so a repeated category call appends duplicates. I'm keeping that behaviour unchanged. Likewise, a stored id that no longer appears in the list is still left alone.

Since nothing changes functionally, compiling is the main check. I also need to make sure no reference to the old names is left in the class. A test, if any, should confirm that after a successful category response `Constants.typeList` holds the fetched categories. It should also confirm that a stored matching id still writes the same three preferences with the same values.